Clean up small bits of dead or needlessly verbose code in the sharing paths of CodeGenerated. A path lookup whose result is discarded sits in the image-share method, and onShareClicked declares its File on one line and assigns it on the next. Sharing behaviour should stay exactly the same.

In the image-share method, after writing the bitmap to f, there is a bare call to f.getAbsolutePath() whose return value is thrown away. It has no side effect that the following FileProvider.getUriForFile call depends on, so it is noise. I am removing it rather than wiring the path into something, because the URI already comes from the File object itself. In onShareClicked, File file is declared and then assigned from new File(filePath) on the next line. I am folding that into a single initialised declaration. The comment about the two provider authorities stays where it is, and I am not touching which authority each method passes.

The adapter gets the same kind of tidy-up alongside this: the temporary ImageView local goes away and holder.image is passed directly. Behaviour should not move at all. A test should pin down only that both share actions still build the same chooser intent with the same stream URI.